The reporter's tests cover only two paths: a report that reaches the log server and gets its code back, and a product the server refuses. Three other behaviours have no test. An archive left behind by a failed upload should go up on a later start when auto-upload is on. Debug mode should send reports to the test server rather than the regular one. With compression off, the logs should only be collected locally, with nothing uploaded. These paths could break silently, so each needs a test that fails when it does.

The test class has one helper, `report(String product)`. It builds a `ReportRequest2` inline with the product name, the "feedback" log directory under the app's files dir and compression on, then starts a `Reporter` with the app and common info collectors and waits on a latch. That latch is a single final field, and `result`, `failure` and `collected` are never reset. This is fine while each test calls the helper once. The new checks need a sequence of reports in one test with different settings: auto-upload, debug, compression off. Today a second call would find the latch already counted down and would read the previous run's result.

I will split the helper in two. `request(product)` returns a configured request so each step can add `setAutoUpload`, `setDebug` or `setCompress(false)` to it. `report(request)` clears `result`, `failure` and `collected` and creates a fresh latch on every call. The application and the log directory become fields so the tests can look at the directory directly. The two existing tests just wrap their product name in `request(...)`. I prefer this to adding boolean parameters to the helper, which would keep growing with every option the request has.

The new test chains the steps because the leftover archive must come from a real refusal. First it reports as "unknown-product" and expects exactly one file in the sibling directory named after the log dir plus "_archive", and it keeps that file's bytes. Then a reporter with auto-upload is started for the accepted product without waiting on a callback. The upload happens in the background, so I poll with `AppStart.await` until the file is gone, then check that the server's stored files include those exact bytes. Matching on content rather than on a count avoids depending on what earlier tests left on the shared static server.

For debug, I start a second `LogServer` in try-with-resources and point the reporter at it through a system property, which I clear in a finally block so later tests still reach the regular server. That property's handling in the reporter still needs a look. The check is that the returned content is found on the test server and not on the regular one.

For collect-only, I record how many files the regular server holds and report with compression off. I expect code 0 and null content, the same file count on the server, and an `appInfo.txt` written into the log directory. Together these pin down that collection happens and upload does not. The refused-product test keeps asserting the -102 failure, and resetting `failure` to 0 in the helper keeps that assertion meaningful when helpers run more than once.